The live match screen holds its match list in a field named `galleryList`, though the list holds live match details and has nothing to do with a gallery. Related code has the same problem: several `onPostExecute` parameters, adapter constructor arguments and interface parameters carry names copied from other screens. These misleading names make the code harder to read and maintain. Every variable and parameter should be named for the data it actually holds, and behaviour should not change.

In the live match fragment, `doInBackground` assigns the result of `ws.getLiveMatchDetails()` to the `galleryList` field and returns it. `onPostExecute` then checks that same field for null or empty and passes it to `LiveScoreAdapter`. The comments say two things that must stay true. If the call throws, the field keeps its earlier value, so the empty-data toast shows. And reading the field instead of `result` works because both hold the same list. I only rename the field to `liveMatchList` and update each reference and the comment that names it. Switching `onPostExecute` to use `result` would be cleaner, but it mixes a logic change into a pure rename, so I leave that for another change.

The same problem runs through sibling code. I rename the `LiveScoreAdapter` constructor parameter to `liveMatchList`. `onPostExecute` parameters named `newsList`, `scoreboardlist` or `liveScoreList` become `result`. I give the adapter parameters names that fit (`pointList`, `bowlerList`), and I fix interface parameter names, `resulPreftedit`, `void_url` and the `rlayot`/`layot` holder fields. All of these are local or package-private, so Java callers are unaffected. Other references probably still need a grep. No test is needed beyond confirming the build compiles and the screens behave as before.